Each screen that builds its default view model from the composition names the store owner, factory, creation extras and provider call with its own set of types and helpers, even though they all do the same job. The pult screen should use the same view model types and lookup path as the other screens. That makes the code easier to read and keeps the screens working against one API.

Today the pult screen opens a replaceable group and reads a `StoreOwner` through `StoreOwnerLocal.current`. If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it gets a `ViewModelFactory` from `Closeables.viewModelFactory`. The extras come from the owner when it is an `ExtrasProvider`, and `EmptyExtras.INSTANCE` otherwise. The model itself comes from `ViewModels.get` and is typed as `BaseViewModel`. The other screens repeat this same flow with different names. So the problem is not how it behaves. It is that the types and helpers differ from screen to screen with no clear link between them, and a helper called `Closeables` producing a factory is misleading.

I'll switch this screen to the names the other screens are moving to. The owner becomes a `ViewModelStoreOwner` read from `ViewModelOwnerLocal.current`. The factory becomes a `ViewModelProviderFactory` from `ViewModelFactories.defaultFactory`. The extras become `CreationExtras`, taken from `HasDefaultExtras.defaultExtras()`. The model comes from `ViewModelProviders.get` and is typed as androidx `ViewModel`, so I need to import that class. I'll leave the flow unchanged: the same group keys, the same null-owner message and early return, the same fallback to empty extras, both groups closed inner first, and the cast to `PultViewModel`. A test should check that the screen still gets a `PultViewModel` when an owner is present, and that the error is still reported when none is provided. The remaining call sites need a look so that none keep the old types.